TaskRunner's dispatch cases do not work against the AndroidX libraries the app ships. They reach into LiveData, Room's InvalidationTracker, AppCompat's MenuBuilder, drawable container and drop-down list, Toolbar, Compose's AndroidComposeView, AutoScrollHelper, ViewDragHelper, DialogFragment, FragmentManager and Worker through types, fields and methods that are not the libraries' real API. The aim is for every case to drive the real library objects and keep its current behaviour: posted LiveData values, Room table invalidation, menu batching, hover and motion replay, list auto-scroll, dialog dismissal and worker completion. Until then this runnable cannot build or run against the real dependencies.

TaskRunner is one Runnable that switches on a case number and acts on a target object. Today the cases rely on types such as SqlDatabase, IntArrayList, FlingAnimator, ScrollController, SpinnerController, DialogFragment2, OptionsHelper, Drawable2, DrawableStateView or WorkResult. It then touches members whose names are unclear, like LiveData's a, f and k, Toolbar.w(), Worker.f() with worker.e.j and worker.e.k, and the tracker's database.lock and observers. None of these match what AndroidX exposes, so the file cannot link against the real libraries. The fix is to speak each library's own API, and where that API is not public, to reach the real member by its real name.

The fields fall into three groups. Public or Kotlin-internal members I call directly. That covers Toolbar.showOverflowMenu, MenuBuilder's stopDispatchingItemsChanged and startDispatchingItemsChanged, Worker.doWork, SimpleSQLiteQuery and SupportSQLiteStatement.executeUpdateDelete. It also covers InvalidationTracker's internal accessors under their mangled names, such as getDatabase$room_runtime_release, ensureInitialization$room_runtime_release, getObserverMap$room_runtime_release and getCleanupStatement$room_runtime_release. Package-private members, such as LiveData's mDataLock, mPendingData and NOT_SET, Worker's mFuture, DropDownListView's mResolveHoverRunnable and AutoScrollHelper's flags, I read through small helpers placed in the library's own package, so plain Java access works with no reflection. Truly private state needs reflection on the real names. That means ClampedScroller's fields (mStartTime, mStopTime, mDeltaTime, mStopValue, mEffectiveRampDown, mTargetVelocityY) and DialogFragment's mOnDismissListener and mDialog. For AndroidComposeView, javac can't read the class file, so I go through its synthetic access$ methods by reflection. I prefer this split to reflecting on everything, because package placement keeps most calls checked at compile time.

Room is where the behaviour needs the most care. collectInvalidatedTableIds now returns a Set built with SetsKt.createSetBuilder and SetsKt.build, and no longer an IntArrayList with a backing list. So the emptiness check becomes emptyIfNone.isEmpty(), and the cleanup statement still runs only when at least one id was read. The two "Required value was null." checks stay as they are. Observers are now InvalidationTracker.ObserverWrapper entries, notified with notifyByTableInvalidStatus$room_runtime_release while the observer map is locked. The read lock now comes from the database's close lock.

There are edge cases in the other branches. The auto-scroll branch keeps its arithmetic: the 4f − 4f² factor, the stopTime-plus-ramp-down cutoff and the "Cannot compute scroll delta before calling start()" check. Only the storage moves into reflective reads, and the target is cast to ListView for scrollListBy. The Compose branch now passes relayoutTime as the event time, where it used to pass a pointer id. ComposeViewBridge looks up methods on view.getClass(), so a subclass of AndroidComposeView would probably fail the lookup, and the target needs checking that it is always the exact class. A few comments still use the older member names (suspendItemUpdates, computeFraction, lastTimeMillis, "f goes to e.j"). They should be reworded so they don't mislead.

Other code also has to change. The bridges for FragmentManager, ViewDragHelper and the drawable container are used here, but their bodies still need a look. I need to confirm that execPendingActions(fm, true) and setDragState(helper, 0) hit the intended members. Whatever builds the case-5 runnable must now hand over an AutoScrollHelper, and the other cases must pass the new target types.

Tests should pin down several things. Every reflective name must resolve on the library versions in use; a missing field would only surface as IllegalStateException at run time. A posted LiveData value must be delivered once, with the pending slot reset to NOT_SET. A Worker must complete its future with doWork's result, or with the thrown exception. Room refresh must return the invalidated ids and issue the cleanup update only when the set is non-empty.